The home-list request in MainNewFragmentV2 keeps its endpoint in a local variable named APim_main. The name is cryptic and breaks the naming style of the rest of the method, which makes the request harder to read. It should get a plain, descriptive name, and nothing about the request's behaviour should change.

Today the method clears the shared mParams, because jumpNewsRequest also uses it. It then stores the homeList endpoint in a local called APim_main, adds sourceCode, and adds sid only when user.sid is non-empty, so guests still get the home data. Finally it passes the endpoint to OkHttpUtils.post().url(...). The name APim_main is unclear, its mixed casing doesn't match Java local-variable conventions, and it tells a reader nothing beyond "some main URL".

I'll rename it to url, which is enough because the variable lives in one short method with a single use. I could promote it to a shared constant, but that widens the scope for no gain right now. The rename only touches the declaration and the one reference in the url(...) call. The string value, the params and the onError offline fallback all stay as they are. No test should change. Checking that the build compiles and the home list still loads covers it.